The side panels (the step controls, the view options and the layout chooser) each hard-code a vertical scroll step of 10 pixels. There is no single place to tune how far one wheel notch moves them, and nothing guarantees they stay in sync. I'd like all of these scroll panes to share one scroll increment so they feel the same and can be adjusted together. While touching this, tidy the naming in these panels. A field that actually holds a label should be named as one, and per-instance fields shouldn't use constant-style names. Behaviour should not change.

StepPanel, ViewOptions and LayoutPanel each call getVerticalScrollBar().setUnitIncrement(10) in their constructors. All three turn off horizontal scrolling and rely on vertical scrolling, so the bare 10 is really one shared design choice written out three times. I'll move it into a shared value, SCROLL_UNIT_INCREMENT in visualizer.gui.Constants, and import that in each panel. The value stays 10, so scrolling behaves exactly as before. The existing comment in StepPanel about "10 px per scroll unit" stays accurate. A per-class constant would keep the duplication I'm trying to remove. Other scroll panes in the project probably use the same literal and still need a look.

The naming cleanup is local. In StepPanel, maxEventField is a JLabel showing "/" plus the number of timeline events, not a text field. I'll rename it maxEventLabel at its declaration, at its creation in the events row, and where the progress refresh sets its text. That last use sits behind the eventProgressField null check. When event stepping is disabled both components stay null and that path is skipped, which the rename doesn't touch. createStopSteppingAction builds the AbstractAction into a local variable only to return it on the next line. I'll return the anonymous class directly, keeping the "■  Stop" text and the isRunning check before stop().

In LayoutPanel, LAYOUT_ENTRIES looks like a static constant, but its own comment says it is a per-instance list. Each panel builds its own LayoutSetter objects so that setting a graph on one panel doesn't affect another. Renaming it layoutEntries makes that clear. In ViewOptions, the constructor parameter _graph becomes graph, and the assignment becomes this.graph = graph to avoid shadowing. All of these are private fields or parameters, so no callers outside these classes should break. A full build will confirm that.

There is nothing behavioural to test beyond what exists. At most, a check could assert that each panel's vertical scroll bar unit increment equals the shared value. Then a future change to the value reaches every panel, and nobody reintroduces a literal in one of them.